The plugin resource helpers are inconsistent. Each one overrides a different base class and hook, with a different parameter type: init with PluginInstance, attach with PluginEnvironment, setPluginHost, and so on. SoftwareInfoHelper should bind to its plugin the same way the other helpers do. One shared convention keeps plugins buildable and understandable.

SoftwareInfoHelper extends PluginResources and overrides init(PluginInstance). It calls super.init and then loads defaultIcon through getInstance().getDrawable(R.drawable.app_icon_default). The SDK is converging on a single host-provided context type, PluginContext. The resources base class exposes attach(PluginContext), and StringResolver, CleanManager, PluginHelper and the other helpers are being moved onto that hook. Keeping init(PluginInstance) here would leave this class overriding a method the base probably no longer declares, so @Override would stop compiling.

The fix is to rename the override to attach, take a PluginContext, and call super.attach before loading the icon. The ordering matters: getInstance() has to return a usable resources object before getDrawable runs. I'm keeping the existing parameter name to limit churn. Whatever calls this helper's init still needs a look so it calls attach instead. A test should check that after attach, defaultIcon is non-null and comes from the app's resources.